The sample measurements client reads response bodies and HTTP error codes through helpers with unclear names (`CaughtFailure`, `fd0.a`, `bn6.c`, `qk6.a`). Nobody can tell from this file which charset is used, how the body text is read, or how streams close when a read fails. The client should use the standard Kotlin library calls for these steps so the error path and body reading can be reviewed and tested. Behaviour should not change.

Today, when `SampleMeasurementsClient` gets a non-success code, it tries to parse the error body as JSON and pull out `error_code`. Any throwable is wrapped in a `CaughtFailure`, and an `instanceof` check turns that into a null `Integer` before `HistoryHttpException(code, errorCode)` is thrown. `readResponseBody` picks a `GZIPInputStream` when the content encoding is "gzip", ignoring case. It wraps the stream in a reader built with the unclear charset `fd0.a`, reads it with `bn6.c`, and on failure calls `qk6.a(reader, e)` or `qk6.a(inputStream, e)` before rethrowing. These helpers probably match kotlin's `Result` failure, `Charsets.UTF_8`, `TextStreamsKt.readText` and `CloseableKt.closeFinally`. Using those directly makes the intent plain.

I am not rewriting the readers as Java try-with-resources. Keeping the `closeFinally` shape changes nothing in how close errors are handled, and matching the Kotlin stdlib names fits the parser, which also now imports from `kotlin.*`. I'll confirm the unclear charset really is UTF-8 before relying on that. The edge cases to keep are:
- an error body that is not JSON, or has no `error_code`, must still throw with a null error code rather than escape as a `JSONException`;
- a gzip body must still be decoded.

Tests should cover:
- an error response with `{"error_code":N}` yields N;
- a garbage error body yields null;
- a gzip-encoded UTF-8 body with non-ASCII text comes back intact.